The route history screen crashes when the server's route response carries no route list at all. A missing list should be treated as "no routes", so the screen shows an empty history instead of crashing.

Right now getRouteList loops with `i < list.size()` and never checks the argument. When the parsed R1_RoutesList collection comes back null, which probably happens for a user with no rides or for an odd server answer, the loop condition throws a NullPointerException before any route is built. The method already creates an empty routeList up front. So the simplest fix is to let the loop guard itself with `list != null && i < list.size()`. A null list then falls straight through and returns that empty list.

I could instead check for null at the caller, or return early at the top of the method. But there may be more than one caller, and each would have to remember the check. Putting it in the loop condition keeps getRouteList total, and the doc comment will state that null gives an empty list. Whether a null element inside the list can occur still needs a look. A test should pin down that null input gives an empty, non-null list, and that a normal list still converts as before.